When a SettingItemView row is wrap-content, or has no fixed height, its two icons get a size computed from the minimum height, minus padding. They come out too small or wrong. Icons should fill the row's height less the padding only when the row has a set height. Otherwise they should keep their own size.

Right now onMeasure, when the view has three children, takes getDefaultSize(getSuggestedMinimumHeight(), heightMeasureSpec) minus twice the padding. It forces that value as the width and height of the first and last children. getDefaultSize returns the spec size for both AT_MOST and EXACTLY, and the suggested minimum for UNSPECIFIED. So a wrap-content row gets its icons sized from a parent-imposed bound or from the minimum height, not from any real row height. That value can be huge, tiny or even negative, and it also wipes out whatever size the icons were declared with.

My fix is to size the icons only when the height mode is EXACTLY, using MeasureSpec.getSize directly. In any other mode I leave their layout params alone, so the layout's own sizes apply. One edge case remains: when the exact height is less than twice the padding, iconSize still goes negative, as it did before. Tests should check that an exact height gives square icons of height minus 2×padding, and that a wrap-content row keeps the declared icon sizes.